The parcelable interface that a flow fragment keeps in its arguments to build its first screen is called Screen2. The name says nothing about what it does, and it reads like a second version of Cicerone's Screen. It should get a name that says it builds a screen. Everything that uses it has to keep compiling, including the flow fragment, its presenter factory and the activities that start flows.

Right now TrivialFlowFragment reads its initialScreenBuilder lazily from the arguments under the "screen_builder" key as a Screen2, and newInstance takes a Screen2. The property is already named as a builder and the interface's only method is build(), which returns a Cicerone Screen. So the type name is the one thing that doesn't fit. It gets worse because several packages import Cicerone's own Screen under the alias Screen2, so the same word means two different types. I'm renaming the interface to ScreenBuilder.

Adding a typealias would leave both names in use, so I'm doing a plain rename instead. In this fragment that means the import, the property type, the getParcelable type argument and the newInstance parameter. The Bundle key stays "screen_builder", so arguments written before the rename still resolve. Outside this fragment, the implementers in the check-in and tax-form activities and the aliased import in the agreement activity need updating, along with the presenter factory's doc comment. The files that aliased Cicerone's Screen as Screen2 also need attention. Those aliases are local and don't depend on the interface, so renaming them is only for consistency. Behaviour should not change, so a successful compile plus a flow that still opens its initial screen is enough to confirm it.